The barcode reader has two faults. The module granularity from the block scan is tracked wrongly, so it can end up with a poor value. Decoding can also go wrong or fail when the two bar profiles hold different numbers of peaks. Mismatched profiles should be rejected cleanly, and granularity should follow the smallest block width.

In the block-adding loop, the code compares the raw width w against granularity but then assigns w / 8. Since granularity holds an eighth of a width, the comparison uses the wrong scale. Once granularity is small, almost no w is below it, so a later, smaller block is probably missed. The test should use the same w / 8 that gets stored. A test can feed widths in decreasing order and check that the smallest eighth wins.

Later, decodeDigits reads valueA and valueB at the same group indexes, bounded by countA. Only countB goes to decode, so if countB is lower than countA, valueB is read past its real peaks. I reject the pair up front with countB != countA, before decode runs, and move the explanatory comment to that check. A test should give profiles with unequal peak counts and expect an early return with no result.